The function page entries for junk cleaning, phone boost, CPU cooling and battery saving do nothing when tapped. The matching home-screen buttons are dead too. Each entry should open its screen so users can reach the cleaning flows from the main activity.

Right now FlippableView.screen() falls straight through to the default branch for every type, so it always returns null and no entry on the function page starts anything. The switch is already keyed on type, and the activities already exist: ScanJunkActivity, NewBoostActivity, CoolActivity and BatteryActivity. So the fix is to map JUNK, PHONE_BOOST, CPU and BATTERY to those classes. I'm keeping the null default for every other type, because callers probably treat null as "start nothing". The virus entry, for example, still has no screen. I'm not inventing placeholder screens for those.

NewMainFragment.screenFor needs the same treatment. main_speed_img should map to NewBoostActivity and btn_start_junk to ScanJunkActivity, while btn_start_zooming stays null. The main screen test should click each home button and each function entry and assert which activity it starts, or that it starts none. It also needs to idle the looper between clicks so ButterKnife's click debouncer lets the next click through.